The search-design result handler is still written against the app's own wrapper layer. It implements the unclear `androidx.activity.result.b_2` callback and uses the `app.net`/`app.json`/`app.dialog` wrappers for network replies, JSON bodies and the permission dialog. Its sibling handlers are moving to the real library types: AndroidX's activity-result callback, Retrofit callbacks, Gson JSON and the AppCompat alert dialog builder. This class should make the same move so the codebase stays consistent and readable. Its behaviour should stay exactly the same: order placement, favourite updates, hiding the loader on failure, and the non-cancellable permission dialog with OK and Setting choices.

Today `SearchDesignResponseCallback` plays two roles. As a network callback it switches on `kind`. Kind 1 places an order, and every other kind updates a favourite. Both branches cast the body to `JsonObjectValue` and call `hideLoading()` before acting on the status. `onFailure` only hides loading. As the permission-result handler, its method `g(Object)` casts the result to a `Map`, but it decides the outcome with `SaveStatus.hasPermissions(context)` rather than the map. If permission is missing, it toasts "Permission not granted". It then builds a dialog through `AlertDialogBuilder` by writing straight into an `AlertParams` object: title, message and `cancelable = false`. It adds OK and Setting buttons that use `PermissionDialogClickListener` with kinds 0 and 1, and shows the dialog.

The problem is the names, not the behaviour. `b_2` and `g` are unclear, and the `app.*` wrappers hide what they really are. The neighbouring handlers, such as `StoragePermissionHandler` and `OrderResultCallback`, are being switched to `ActivityResultCallback`/`onActivityResult`, `retrofit2.Callback` with `onResponse`/`onFailure`, Gson `JsonObject`/`JsonElement`, and `AlertDialog.Builder`. This class needs the same treatment so callers and registrations line up.

I'll swap the imports for `androidx.appcompat.app.AlertDialog`, the Gson types and `retrofit2.Call`/`Callback`/`Response`. I'll change the interfaces and rename `g` to `onActivityResult`. The callback methods take `Call`/`Response`, and the body comes from `response.body()` instead of the `body` field. For the dialog, I'll use the builder's setters (`setTitle`, `setMessage`, `setCancelable(false)`) rather than poking fields on a params object. The sibling handlers already do this, and it avoids depending on the builder's internal structure. The button and show calls stay the same. I'm keeping the raw, non-generic `Callback` and `ActivityResultCallback` with an `Object` parameter to match the siblings. Adding generics now would force changes at the call sites that enqueue this callback or register it with a launcher, and those probably pass raw types too.

There are some edge cases. `response.body()` can return null, and the existing comments say a null body closes the loading and shows nothing, or shows "Please try again!" in the favourite branch. The cast to `JsonObject` passes null through unchanged, so that handling should still work. The cast would throw if the body ever came back as a non-object element, the same as the old cast. The permission logic still ignores the map and calls `hasPermissions`, and I'm leaving that alone. The message keeps using `getString(2131886110)`. I won't guess which resource that is, beyond noting that the sibling uses `R.string.app_name`.

Other code has to change with this. Wherever this class is registered for activity results or passed to an enqueue call, the types must match `ActivityResultCallback`/`retrofit2.Callback`. `PermissionDialogClickListener` needs to accept this class and probably work with the AppCompat `DialogInterface.OnClickListener` contract. The body-handling code in both branches probably reads fields off the body, so it has to move to Gson accessors. I'll need to check those parts of the file as well.

A test should pin down the behaviour. With a null body or a false status, kind 1 hides loading and shows nothing. The default kind shows "Please try again!" in the same cases. `onFailure` only hides loading for every kind. When permissions are missing, the dialog shows "Allow permission", cannot be cancelled, and wires OK to listener kind 0 and Setting to kind 1.